The test for the "Stock" tile mixes two separate claims. It changes the server's Fizz Cola 1L row after sign-in and expects the tile to show the refreshed value. So it tests both the stock screen's list and the way stock data is refreshed. Whether van stock gets refreshed from the server is a sync matter and should be covered by the sync tests. The stock-tile test should only check that the tile lists each SKU's current cases and pieces as loaded.

Right now stockTileRefreshesAndListsCurrentStock signs in and then sets ctn and pcs to "0" on the stub server's TBL_CURRENT_STOCK rows for sku_id 2. It then opens tile 11 and expects "0 0" for Fizz Cola 1L. That expectation only holds if some sync runs between sign-in and the tile's list. So the test depends on refresh timing, not on what the screen displays. The refresh behaviour belongs with the sync tests, which can trigger a sync themselves and read TblCurrentStock directly. The stock-tile test then only needs to check what the screen shows.

I'll rename the test to stockTileListsCurrentStock and open the tile straight from DeliverySteps.signIn(). It will assert the signed-in values: four rows, "5 6" for Fizz Cola 1L and "20 0" for Clear Water 500ml. The MainActivity and StubServer imports are no longer used, so they go. In the sync tests, a new test takes over the server edit, syncs "up", and expects "0 0" for sku_id 2 in the local table. DeliverySteps.tile should clear any activities started earlier before it taps. Otherwise its wait on peekNextStartedActivity could return a screen opened by an earlier step rather than the one the tile opens.